The card-reader controller contract uses generic lifecycle names such as pause, resume, reset, connect and disconnect. On the Salto implementation these actually issue a card, check an existing key, open a door over BLE, or do nothing. The names make callers guess what each call does. Each operation should be named for the card or door action it performs, and the Salto controller should match that contract.

SaltoAccessManager implements ReaderController, but its overrides carry names that no longer describe the behaviour. pause posts CardState.Loading and then generates a binary key. resume fetches the existing key with no Loading state. reset starts BLE opening only when a key is saved. connect, disconnect and startScanning are empty. getPreferenceKey returns BINARY_KEY_STORAGE_KEY. The interface is moving to domain names, and BiostarAccessManager already overrides issueCard, cancelCard and revokeCard. So Salto has to follow: pause becomes issueCard, resume becomes checkCard, reset becomes openDoorManually, startScanning becomes initAccess, and the two empty connect/disconnect hooks fill the revokeCard and cancelCard slots. The preference key becomes a preferenceKey property, consistent with isScanning already being a property here and with DralaniaAccess now reading it.isScanning.

I am renaming without changing any bodies, so the behaviour stays as it is. The KDoc still mentions "pause" and "Reset", so it probably needs a look. HidAccessManager and any callers of the old names, such as the access actions, also need updating. Tests should pin down three things: issueCard posts Loading before any callback result, checkCard posts no Loading, and openDoorManually does nothing when no key is stored.